The ad component graph does not give code that depends on it access to several shared services owned by the parent module. These are the clock, the ad preferences, ad settings, app info, client configuration, the config source, the event recorder, the overlay manager, the request logger, SDK info, the tracking queue, video settings and web configuration. Consumers that need these services currently have no way to reach them through the component. Each of them should be available from the component as a provider, so that the new dependents can be wired without bypassing the graph.

Today AdComponent2 builds and stores a fixed set of providers in its constructor, such as preferencesSupplier, schedulerSupplier and contextSignalSupplier. It wraps some of them in CachedProvider when they are not already cached. Consumers can only reach what the component exposes as fields, and the services listed in the task are not among them. Other parts of the graph, which I'm updating alongside this, need them, so the component has to expose them.

For the clock and the preferences I can reuse the suppliers the constructor already builds. timeProvider points at clockSupplier and adPreferencesProvider at preferencesSupplier, which avoids a second provider for the same instance. The rest belong to the parent module, so each becomes a ParentComponentValue over module with its own index, running in order from 18 to 28. ProviderFactory already uses 17 for the context signal. I'm assuming these indices don't collide with anything the parent's switch handles, but I still need to check that ParentComponentValue maps each one to the right parent accessor. I don't wrap these in CachedProvider, because scoping should stay with the parent module. The overlay manager field is typed as Provider<OverlayManager>, which needs an unchecked double cast through a raw Provider. The others stay raw, like contextSignalSupplier.

Beyond this file, the parent module's dispatch must return the right object for indices 18 through 28, and the consumers need to read the new fields. A test should resolve each new provider from a built component and check that it returns the matching parent-owned instance. It should also confirm that timeProvider and adPreferencesProvider hand out the same objects as clockSupplier and preferencesSupplier.